Several classes hold the shared `AppComponents` session object in fields or locals with misleading names. In the SD card selection dialog it is called `activity`, but it is not an Activity. This confuses anyone reading how the cache directory gets rebuilt after the save card changes. The names should state what the object is, and behaviour must stay exactly the same.

In `SdCardSelectDialog`, `loadSdCards` stores `GlobalManager.getInstance().getSession()` in a field named `activity`. Later, after a successful card change, it rebuilds `cacheDir` from `taskHelper.getSaveDirectory()` and `user.username` through that field. The field's type is `AppComponents`, not an Android Activity, so the name suggests lifecycle or context behaviour it does not have. The dialog already has a separate `context` field, which makes the confusion worse. I am renaming the field to `appComponents` to match its type, as the same cleanup does in `NodeDownloadStatusHolder` and elsewhere.

This is a pure rename. Every use of the field in this class has to follow, and the assignment, the null handling and the toast flow stay as they are. The field is private, so no other file should reference it. I'll still check the whole class for any other reads. No new test is needed beyond confirming that the project compiles and that choosing a card still rebuilds the cache directory under the new save path.